When a bus-route answer holds several results with different line types, the parsed transit result ends up with the last result's type but the lines of every result mixed together. The type shown and the lines listed should agree, so users are not shown routes of another kind.

Today `unPackageJson` in TBusRoute loops over `results` and calls `setType` with each entry's `lineType`, so the last entry wins. It also appends the `lines` of every entry to one list, whatever that entry's type is. An answer that mixes type 1 and type 2 results therefore reports the final type with a mixed set of lines. The type and the lines can't be trusted together.

I'll take the type from the first result and keep only the lines of results whose `lineType` equals it. The same type can show up again later, so I match on type rather than stopping after the first entry. The test should parse a type 1, type 2, type 1 answer and expect type 1, exactly two lines, and both type 1 names in order. It should also check that a name containing "|" is kept whole.